PropertyGetter currently extends and implements classes with unclear names (tl4, j43) and overrides opaque methods b and d. It should plainly be a Kotlin zero-argument property reference, so readers and callers can treat it as one without guessing what those types mean.

Today PropertyGetter extends tl4 and implements j43. It overrides b(), which just returns get(), and d(), which calls xs4.a.getClass() and returns this. Those names say nothing, but the shape matches a Kotlin property reference with no receiver argument: b is invoke, d is computeReflected, and the xs4.a call is probably the reflection-factory hook. I want the class to extend PropertyReference0 and implement KProperty0. Then b becomes invoke, and d becomes computeReflected, which calls Reflection.property0(this), returns KCallable and still returns this. The constructor and the kind field stay as they are. The class doc says kind 2 yields the simple class name and every other kind reads getValue from a MutableState. I'll keep that meaning and only change the wording.

The risk is in other code. Anything that calls b() or d() on this type, or casts to tl4, j43 or a43, has to move to the new names. Those call sites still need a look. I rename the types rather than wrapping the old ones so that the class matches the standard Kotlin contract exactly. A test should check that invoke() equals get() for kind 2 and for another kind, and that computeReflected() returns the same instance.